Opening a text file from the project list with the configured external text editor breaks when the file's path contains spaces: the editor gets a truncated or split path, or fails to start. Files should open correctly whatever characters their location contains.

Today the open action takes SimplicityIDE.programSettings.textEdCommand, appends a space and the canonical path of the file, and hands that one string to Runtime.exec. The single-string form of exec splits on whitespace, so a path like one under a directory with spaces is broken into several arguments. The editor then sees fragments of the path. That is the whole cause. Quoting the path inside the string doesn't help, because that form of exec doesn't honour quotes.

I'll build the argument array myself instead. The configured command still gets split on whitespace with a StringTokenizer, so settings that carry the editor plus flags keep working. The file path goes in as its own last element, untouched. An editor executable whose own path has spaces still splits, and this leaves that as is. I'll keep updating command with the path, since the catch block or later code probably uses it for messages. A manual test should open a file whose path contains spaces and check that the editor gets the full path as one argument.